The paper button on the writing pad should open a picker that lists every paper of the type the pad is using: blank pads, letters, numbers or shapes. The paper the pad is showing now should be marked. Tapping a paper should make it the pad's paper, and backing out should leave the paper unchanged. Right now the picker cannot reach the pad's paper lists, and it is handed a paper position one lower than the one in use, so it would mark the wrong paper. Children need to see which sheet they are on and get the one they tap.

WritePad keeps its four paper lists, blankPaper, charPaper, numberPaper and shapePaper, as public instance arrays of drawable ids. When the paper button is tapped, it starts SelectPaper for ACTIVITY_GET_PAPER. It passes currPaperType and currPaper minus one under CURRENT_PAPER. The picker is a separate activity with no WritePad instance, so it cannot read those arrays as they stand. The picker should show the papers of the type it is handed, mark the one whose index equals the current paper, and return the tapped index into that same array.

The cause of the mismatch is the minus one. currPaper is probably already a zero-based index into the type's array. It is what setPaper indexes with and what the result handler stores, but I still need to confirm both. If so, the first paper arrives as -1 and nothing is marked, and every later paper marks its left-hand neighbour. I will pass currPaper unchanged.

To give the picker the lists, I will make the four arrays static. They only hold R.drawable constants and have nothing to do with a particular pad. Two other options exist. One is putting the chosen array into the intent as extras, which spreads the data across two places for no gain. The other is copying the arrays into the picker, which would drift out of step the first time a paper is added. With static arrays, the picker can switch on the type using WritePad's type constants and fall back to blankPaper, the same way setPaper does. I also need to check that the CURRENT_PAPER and CURRENT_PAPER_TYPE key strings match on both sides. I need to check that onActivityResult stores the returned index as-is, with no plus or minus one, and ignores RESULT_CANCELED so that backing out keeps the paper.

A test should open the pad on the letter type and open the picker. It should expect 26 papers with the first one marked. Tapping the third should give RESULT_OK with index 2, and after returning, the pad's background should match letter_c. Opening the picker again should then mark the third paper and not the second. That pins down both the off-by-one fix and the round trip.